The media item card in the drop-create screen loads its previews through an in-house remote image composable. That composable is being dropped across the app in favour of Coil's image loading. The card needs to show existing media the same way using the standard loader, so the project builds without the old dependency.

MediaItemContent currently imports RemoteImage from the media package and calls it in two places. One call is inside the branch that only renders a remote preview when item.status is EXISTING. The other is in the else branch. Both pass uri = item.getUri(item.id) along with a modifier that fills the size and applies alpha. Sibling image and comment cards are moving to coil.compose.AsyncImage. This file has to follow, or it keeps depending on the old package.

The least invasive option is to alias the import as RemoteImage. That way the call sites, the modifiers and the EXISTING-versus-placeholder logic stay as they are. The only change at each call is that the parameter name moves from uri to model. The other arguments at these calls still need a look to confirm AsyncImage accepts them under the same names. I should also probably check whether getUri's return type is a model Coil can load. A test should pin down that an EXISTING item renders the remote image and any other status shows the placeholder.